The stub servers the tests run against have opaque names such as PartA, PartD and PartE. A test that reads collected reports or hit counts from PartA.REPORTS, PartD.REPORTS or PartE.HITS does not say which backend it is checking. Someone reading HvtAgentTest has to open the server code to learn that PartA is the analytics collector. I want each stub server named after the service it plays, and every test updated to refer to it by that name. Test behaviour and assertions stay exactly as they are.

HvtAgentTest covers the video analytics agent. It checks the start report's fields, that an offline heart-beat is kept and uploaded once, that refused calls report -1 and send nothing, and that auto-tracking starts once and ends only after a start. Its checks on the collector's captured traffic read PartA.REPORTS, a list of JSON reports, and PartA.HITS, the requested paths. The class doc even says the reports "reach the collector", but the code never uses that word.

The cause is only naming. The server stubs are labelled by a letter grouping. The test docs carry matching tags like "A9", "D8", "E15" and "E11". Those tags mean nothing to a reader who lacks whatever list they came from. So the stubs get role names. PartA, which gathers the tracking reports, becomes TrackingServer. PartD, which holds first-open reports and the OAuth accounts, becomes MemberServer. PartE, which serves material, boot ads, shares and storage objects, becomes MaterialAdStorageServer.

I could add comments at each use site, or keep PartA and add a descriptive alias class. Comments repeat across many tests and drift out of date. An alias leaves two names for one set of static state, and tests could then disagree about which one they clear or read. A straight rename is the clean choice. The static fields REPORTS, HITS, OAUTH, FOLDERS, SHARES, OBJECTS and STORAGE_HOST keep their names and types, so only the class qualifier changes at each use.

In this file that means swapping the import for TrackingServer and rewriting every PartA reference. That covers the assertions on the first report's _key, _agent, len, progress, p_from and upid. It covers the polling loop that waits up to 50 times 100 ms for HITS to fill, and the check that the first hit starts with "/mon?vid=6162&ts=". It covers the emptiness and size checks in the offline and refused-call tests, and the first and last _key checks in the auto-tracking test. The StubServer import stays, and none of the logic or expected values change.

Other tests need the same treatment: JsBridgeTest, FirstOpenReportTest, AlbumRequestTest, BootScreenAdTest and ShareUploaderTest. I'm also dropping the "D8" prefix from FirstOpenReportTest's class doc. The server classes themselves, and anything in StubServer that starts or resets them, have to be renamed to match. I still need to look at those, along with anything else that refers to PartA, PartD or PartE, including any other part-lettered servers that are probably there.

There is no new behaviour to test. The existing suite is the check. Every test in this file and the others should compile against the new names and pass with unchanged assertions. A leftover reference to an old name would fail to compile, so a clean build plus a green run shows the rename is complete.